The connection detail screen's view model, like the other view models, still isn't provided through Hilt's view-model support, so screens can't get it the standard way. It also no longer fits the shared route-detail model and the location service after their interfaces were reworked. Beyond compiling, the detail view needs to show when a ride's first or final stop is cancelled, which it never reports today. Intermediate stops have no cancellation data and should count as running. Stop names, times, delays, coordinates, distances and first/last marking should behave as before.

Right now `ConnectionDetailViewModel` has an `@Inject` constructor taking a `LocationService`, but the class itself isn't marked as a Hilt view model. So it can't be obtained through Hilt's view-model factory the way the other view models are being moved. It builds a `RouteDetail` from a connection. Each ride contributes a "firstStop" and "lastStop" entry, each intermediate stop contributes its own entry, and afterwards every entry gets first/last flags. It reads the user's position from `locationService.locationUpdates`, waiting up to 20000 ms inside `withTimeoutOrNull` and stopping at the first non-null fix.

The need comes from the shared pieces this file depends on. The route-detail stop type probably now uses different property names: `stopName`, `arrivalRealtime`, `departureRealTime`, `departureTimestampRealtime`, `distanceFromUser`, `isFirst` and `isLast`. It also requires a cancellation flag. `RouteDetail` itself takes `polyLine` and `stops`. The location service probably exposes its stream as a `getLocationUpdates()` call rather than a property. `getParentName` is probably now an extension on the name string. The sibling view models, `SearchViewModel`, `RouteViewModel` and `ConnectionsViewModel`, are being adapted in the same way, so I'll follow the same pattern here.

I'll adapt call sites instead of adding shims or local aliases. Each mapping is one-to-one. The old `footTime = null` becomes `departureTimestampRealtime = null`. The ride's realtime millis feed `arrivalRealtime` and `departureRealTime` unchanged. `getParentName` keeps its "ADR" and "STOP" type arguments, now called on `ride.start`, `ride.destination` or `stop.name`. The Erfurt rule doesn't change: when the parent is "Erfurt", the "name" entry is shown, otherwise the raw string, and a null falls back to "". For cancellation I have real data only at ride level, so `ride.startCancelled` goes on the first stop and `ride.destinationCancelled` on the last. Intermediate stops get false, because nothing on `stop` carries a cancellation state. I'd rather make that explicit than guess.

The edge cases I'm keeping intact are the ones the comments spell out. The first/last marking compares against the first and last entries' ids, or the literal "firstStop" and "lastStop", so a repeated stop id can flag several entries. On an empty list the mapping body never runs, so `first()` and `last()` are never called on it. A stop without `geoCoord` uses 0.0 for both axes in `geoCoordinates` and in the distance calculation. The ride start and destination coordinates are still force-unwrapped with `!!`, so a ride without coordinates would throw here; I'm leaving that alone for now. Distance is computed only when `location` is non-null. On timeout the last stored location value stays, which may be null.

Besides this file, the other view models need `@HiltViewModel` and the `getLocationUpdates()` call. Their own model renames also apply: connection request fields, `connectionType`, extension-style helpers in the search view model, and `isActive` in the route view model. Activities and fragments probably still need a look to confirm they get these view models through Hilt rather than a hand-built factory. The import of `HiltViewModel` sits above the Android imports, which is only an ordering quirk.

A test should build a connection with one ride whose start is cancelled and whose destination isn't, plus a couple of intermediate stops. It should then assert the cancellation flags per entry and that intermediate stops report false. It should check `isFirst` and `isLast` on the first, last and middle entries, and the Erfurt naming rule versus another parent. It should also check that `distanceFromUser` is computed when a location is present and that a missing location doesn't crash. A second case with an empty stop list should confirm the resulting `stops` is empty without an exception.